The character admin screen has several rough edges. A new character defaults to the role "support", which probably does not match the value the rest of the system uses for supporting characters. The save button does not reliably follow the saving state. Switching to another book can briefly show the previous book's characters. An error message stays on screen with no way to dismiss it. Opening the screen from the creator center without a book should simply show the book picker. The screen should also share its labels, editor and list layout with the other admin screens.

Today CharacterAdminScreen draws its own bold "角色管理" title. It preselects the route's book through SaveBookCoroutine, but only when bookId is not "-", and it shows the book search until a book is picked. Once a book is chosen it shows the title, a "换一本" button, a "+ 新增角色" button, and then either a loading line, an empty-state hint or the LazyColumn built from CharacterListContent. The error text is printed with nothing to clear it. Tapping "换一本" only nulls selectedBook, so the view model keeps the old character list until the next load replaces it.

The editor has two of the bugs. The role state defaults to "support", while the main/support chips only ever set "main" or "support". I believe the backend's non-lead role is "supporting", so a new character, or any character switched off main, would be saved with a value that probably does not match. The confirm button reads vm.state.value.saving directly inside the dialog. That is a plain read of the flow's current value, not the collected state, so the button's enabled state and SaveButtonLabel may not recompose when saving flips. I will pass state.value.saving from the collected state into CharacterEditor as a parameter.

I will keep the submit path as it is: SaveCharacterJob launched in viewModelScope, with summary and detail joined by a blank line, and the split on "\n\n" when reading an existing description. Only the wiring moves. Right now the dialog body, the chips and the confirm and dismiss buttons are written inline, while the book and announcement admin screens are moving to shared pieces. So the form becomes BookEditorContent kind 1 over the four states, the confirm button becomes SettingsScreenContent kind 1 taking the save callback, saving and the fields, and the dismiss button becomes MenuScreenContent kind 4 around ViewModelActionRunner(vm, 0). The callback stays remembered per editing. Once SubmitAction is folded into the shared confirm content, the callback is a bare D2.g_2 object. The detail state becomes Any? so it fits that shared signature. Labels move to SettingsFormLambdas, including the search button in AdminBookSearch.

For the route, the creator center's navigation probably passes an empty id now rather than "-". So I launch SaveBookCoroutine unconditionally and rely on it ignoring a blank id. I need to check that it really does return early for blank, and that a "-" from any older caller is still handled. "换一本" will also call vm.clearCharacters(), and errors get a TextButton that calls vm.clearError(). Both methods need to exist on CharacterAdminViewModel, or be added there. I am dropping the loading and empty branches and always showing the LazyColumn. That only holds if CharacterListContent renders those states itself, so I need to confirm that before relying on it. The title goes too. I should check whether the route now gets a top bar, as the book and announcement screens are getting Scaffold with MenuScreenContent.

Edge cases: editing an existing character whose roleType is "support" keeps that value, because the default only applies to null. I also need to check whether the shared chips treat anything that is not "main" as supporting. A description with no blank line gives an empty detail, which is unchanged.

Tests should pin down the following. Creating a character without touching the role sends "supporting". The character-save button is disabled while saving and re-enabled after. Choosing another book leaves no rows from the previous one. Dismissing an error hides it. Opening with a blank bookId shows the book search instead of failing.